The library detail rows still attach their borrow and like buttons to the old per-action listener classes, which no longer match how the project's item listeners are named and organised. The rows should use the current listeners while borrow and like keep working.

Right now the view holder in LibraryDetailAdapter builds a BorrowClickListener for borrowButton and a LikeClickListener for likeButton. Each gets the adapter and the holder, and each is only set when its button is non-null. The item listeners across the detail adapters are being reorganised; ProgramDetailAdapter is moving to ProgramItemClickListener and ProgramCheckBoxClickListener. This adapter has to follow so it points at the library equivalents, LibraryItemClickListener for borrow and LibraryItemTapListener for like. I could keep the old class names as thin aliases, but that leaves two names for one behaviour, so I would rather switch the call sites.

The constructor arguments stay the same, and so do the null guards for rows without the buttons, such as review rows. The real risk is mixing the pair up: I still need to check that LibraryItemClickListener probably handles borrow and LibraryItemTapListener handles like, not the other way round. I also need to search for any other references to the old classes. A test should confirm three things: tapping borrow takes the borrow or return path, tapping like toggles the like, and binding a review row without these buttons does not crash.